Several view-binding classes look up view ids through third-party library R classes instead of the app's own R. FitnessCenterHolder does this for its result container, using com.payu.otpparser.R.id.container. The binding then depends on a library's resource id matching the layout. That breaks easily and is confusing. Every binding should resolve its ids through the app's R, so lookups match the app's layouts.

In FitnessCenterHolder_ViewBinding, every field resolves through the imported R except fitnessResultContainer. That one uses com.payu.otpparser.R.id.container and carries a comment pointing out the odd package. The same pattern shows up elsewhere. VendorPage takes its container from the payu library and its title from butterknife.R. EditProfileFragment and BookingSummaryDetailsFragment read email from io.branch.referral.R. FinalStopLayer uses com.facebook.R.id.image. BookingShareDetailFragment even imports io.branch.referral.R and fully qualifies the app's R everywhere else. These library ids probably share a value with the app's ids through resource merging, but nothing guarantees that.

The fix is to switch the container lookup to R.id.container and drop the now-misleading comment. I'm keeping the note that the layout must hold a RelativeLayout with this id. I'd rather not rely on whatever the library happens to declare. Where a file imports the wrong R, the import itself should change, not each reference. I still need to confirm that the app's layouts actually declare container, email, title and image, or the binding fails at runtime. A test should inflate each affected layout and check that binding finds every required view with the expected type.